When a crosstab is turned into a table for braille output, the table's position and size come out wrong or empty. The table should keep the crosstab's rectangle so that it is laid out where the crosstab sits on the page.

In this method I copy the crosstab's rect into a new Rect and give it to the table with setRect. Then I call table.getRectInPage() and set the crosstab's page coordinates on the object it returns. The comment there says the page rect is filled in place on the table's own rect. That is the wrong assumption. getRectInPage recomputes the table's rect from its arranger, and at this point the arranger is still empty. So the call overwrites the rect I just set, and the table ends up with an empty rect.

Moving the setRect call after getRectInPage would lose the page coordinates if those are stored separately. So I keep the order and call table.setRect(rect) again right after the page rect is set, and I fix the comment. I still need to check that setRect does not clobber the page rect. A test should convert a crosstab and assert that the table's getRect matches the crosstab's left, top, right and bottom.